The dialog listeners still reach shared preferences, the font list and the random wheel index through the helper class under its old name, DialogHelper. That class now goes by Dialogs. Point every listener at the current name so the project compiles and the references stay consistent.

ThemeCycleListener reads "my_theme" through DialogHelper.prefs, wraps the index when it equals ThemeHelper.primary_colors.size() - 1, and writes it back before the apply calls reread it. The holder of prefs, fontFiles and randomIndex is being renamed to Dialogs. So each listener that names DialogHelper needs its owner reference moved over. This covers theme, grid, font, spin wheel, hint, score, setting, more-coin and lucky-wheel. Keeping an alias class under the old name would leave two names for one thing, so I rename at each call site.

Nothing else changes. The keys, the wrap test, the write before the apply calls and the ThemeHelper reference all stay as they are. I should still search the rest of the project for leftover DialogHelper uses. A check should confirm that the theme index still wraps at the last palette entry and that the stored value is what the apply calls read.